Main-feed cards can only dispatch events that the base class builds from an event and perhaps a position. Cards need to post events that already carry their own data, such as a tag or comment. The default image options also need to match the updated image-loading options API.

The base card, AbsCardItemViewForMain, has helpers like dispatchEventWithPosition. Each one builds a fresh CardViewData from a CardEvent, sets a field or two, and hands it to postCardEvent. That works while every event needs only an event and a position. But a card that wants to send a tag, a comment or several fields at once has no way to pass in a CardViewData it has filled itself. I'll add a small final method that takes a prepared CardViewData and forwards it unchanged to postCardEvent. That beats adding one more helper per field combination, which would keep growing. Subclasses that build these richer events probably need updating to use it.

The default image options builder uses config, size and cacheable. The loader's options type has probably moved to format, override and skipMemoryCache, so I'll switch those calls over. One trap is argument order: the old call passes height first, but override takes width then height, so I have to swap them. cacheable(false) becomes skipMemoryCache(true), which flips the boolean. A test should check the override dimensions come out as width by height, each rounded to the nearest 10, and that the memory cache is skipped.